The download task still builds against an old copy of the shared base utilities (app context, cancellation, file helpers, logger, toasts) and an old downloader contract. The rest of the app now uses one consolidated base package and a renamed download-step contract, so this class no longer fits with its callers and the build breaks. The download task should compile against the shared utilities and current contract while behaving exactly as before. That covers the temp-file-then-rename flow, resume mode, retries on socket timeout, the debug-only CDN hint and weak-network delay, and the 0/1/3 result codes.

Right now BasicDownloadTask implements Downloader through a download method. That method takes a DownloadRequest, a CancelSignal and a ProgressCallback. The class pulls AppContext, CancelSignal, FileUtils, Logger and ToastUtils from com.lib.base. From the request it reads url, path, mode, delayMs, connectTimeout, readTimeout and retries. It writes into a temp file beside the target and prepares that file through FileUtils.prepareFile, with append true unless mode is 0. After a full transfer it prepares the target path and renames the temp file onto it. If renameTo fails it returns 1. The CDN toast and the per-chunk sleep only run when Logger.debug is set.

The problem is not in the download logic. The shared helpers now live in one app.base package, which other classes such as PolicyLoader, AndroidUtils and ScanTask are moving to as well. That package names things differently. Cancellation is CancelToken, the logger flag is Logger.enabled, and the file helper is FileUtils.createPath. On the download side, the step interface is DownloadStep with an execute method and a ProgressListener callback. DownloadRequest's fields are now savePath, downloadedBytes and retryCount. Until this class follows along, it does not compile against its callers.

I am deliberately keeping this a rename and nothing more. I could tidy the method, for example by renaming the local cancelSignal and progressCallback parameters or reworking the retry loop. But the aim is to change no behaviour, and a pure rename is far easier to check. So the locals keep their old names, and only the types, the method name, the field reads and the helper calls change. The field named downloadedBytes is odd. Its documentation says it is a delay in milliseconds, applied after each chunk only while Logger is enabled. I map demoModeDownloadDelay onto it and leave the name alone, since renaming it belongs to whoever owns the request class.

Some edge cases need a check rather than an assumption. FileUtils.createPath has to treat its boolean the same way prepareFile did. Mode 0 relies on keeping the existing temp file for resuming, and the final rename relies on the target path being prepared. If createPath's flag means something else, resume or overwrite would quietly break. The same goes for Logger.enabled: it must carry the same meaning as debug, or the CDN hint and the demo delay would start appearing in release builds. I also need to look at every caller that used Downloader.download or the old request field names, including DownloadTaskQueue, which fills this request in, and ConditionalStep, which reads it too.

A test should pin down the behaviour that matters. A complete transfer returns 0 and ends with the target file present and the temp file gone. A failed rename returns 1. Cancellation returns 3. A socket timeout retries at most retryCount extra times. Mode 0 resumes from an existing temp file. The per-chunk delay is applied only when Logger.enabled is true and the configured value is above zero.